The loaded reward ad is passed between screens through a static field on a class inside the Glide package, `com.bumptech.glide.e_2`. That field has an unclear name and sits in an unrelated library namespace. Move this shared app state to an app-owned, clearly named holder so readers can follow the ad hand-off.

Today `RewardVideoAdListener` stores the cached ad in `com.bumptech.glide.e_2.a` before starting `RewardVideoActivity`. That activity reads it back and attaches its `RewardAdListener`. `UnlockResultListener` clears it to null at the start of its result callback, before checking for RESULT_OK, so it is reset on every outcome. The same `e_2` class also provides `f`, a system-property lookup that `PreloadManager` uses for vendor detection. I am moving both to `util.AppGlobals`, as `rewardAd` and `getSystemProperty`.

The reason for one holder rather than passing the ad through the Intent is that a `TTRewardVideoAd` probably cannot be put into an Intent. That is why a static slot is used. Every reader and writer of `e_2` must change together, and any other callers need checking. Behaviour stays the same: the clear still happens before the result-code check. A test should cover three things: setting the ad before launch, the activity reading the same instance, and the field being null after both a canceled result and an OK result.